A new user who skips login and taps the Pickup tile on the home tab should land on a pickup screen that works from the device's current location. The screen should name the place the device is at and list stores around that spot. Today, when no location has been cached yet, the pickup screen can show the address but probably does not open its store list at the device's coordinates. First-time users are the ones with nothing cached, so they get no nearby stores. The existing pickup-tile test should also cover this, not stop at the intent.

In StoreLocationViewModel, saveLocation handles the current-location result. It puts the address into locationText, unless a saved_location label overrides it, and logs it. Then it sets userLatLng from LocationService.getCachedLatLng() alone. For a user who skipped login, probably nothing is cached yet. The address on screen came from a real device fix, yet userLatLng ends up null. Whatever opens the pickup store list at the user's position then has no coordinates to pass. The screen names the place but cannot open the list there.

The smallest fix is to fall back to LocationService.getLatLng(), the fix the current address came from, when getCachedLatLng() returns nothing. I could write the fix into the cache first instead. But that changes global state that other callers read, and it would quietly change the COUNTRY and CITY values. Those two still read the cached coordinates, with 0.0 when none are cached. I leave them alone and say so in the doc comment, so only the coordinates the pickup screen uses change. When a cached location exists it still wins, so users who already have one see no difference. A saved_location label changes only the text, not the coordinates.

The test belongs in DeliveryOptionsViewHolderTest. Its pickup-tile case already checks that the next intent targets OrderHomeActivity with fragment_name PICKUP_STORE and DELIVERY_TYPE PICKUP. I extend that case. MenuSteps.fixNearTheStore gives the device a fix, and the activity opens from that same intent. The reverse-geocoded address has to be fixed and known, so I add FindLocationActivityTest.KoramangalaGeocoder to the class's @Config shadows. I also update the class doc to say the Pickup tile now opens the pickup screen, names the place and lists stores at the fix.

The store list arrives asynchronously as a child fragment, so the test waits with MenuSteps.until until a PickupStoreListFragment shows up. It then checks four things. The shown fragment is PickupHomeFragment. Its texts include "80 Feet Road, Koramangala, Bengaluru 560034". The list's arguments carry latitude 12.9716 and longitude 77.6380, each to within 1e-9. Those argument values are what would have been missing with only the cache to draw on.